When the Stove app login finishes, its result goes back to the caller's login listener through an unnamed inline lambda. It should go through a named, documented callback, like the SDK's other result handlers, while the caller gets exactly the same result and map.

Today the login method in StoveAppProvider builds taskListener as an anonymous lambda of type (Result, Map<String, String>) -> Unit. All it does is forward result and map to listener. The behaviour is fine; the problem is that it is the odd one out. Elsewhere the SDK's result handlers are named classes that implement the function type, such as DeleteRecipientsHandler and ProductsFetchedHandler. An anonymous lambda has no name to point to and no place for a doc comment.

I'll add a nested, non-inner class that implements (Result, Map<String, String>) -> Unit and holds only the listener. It doesn't capture the provider. I could pass listener itself as taskListener, but a named type says what the hop is for and keeps the house style. Because it keeps the same function type, whatever consumes taskListener should still accept it, though I'll check those uses. The path where the app cannot be launched, which gives the caller a cancellation, must stay as it is. A test should check that invoking the callback calls the listener once with the identical Result and map.